The news fragment has several reliability problems. When there is no network, the pull-to-refresh spinner keeps spinning forever, even though the offline message appears. A feed result can arrive before this fragment is ready to receive it and end up delivered to a stale or missing receiver. Tapping an article right after a refresh starts can crash, because the tap looks up a list that the refresh has just emptied. After the fragment is stopped and started again without rebuilding its view, the ad banner is reused after being destroyed. I'd like all of these to behave correctly.

Today loadCurrentFeed checks network availability. In the offline branch it hides progressWheel and shows netText, but it never touches refreshLayout. A user who pulls to refresh while offline starts the refresh indicator, and nothing ever turns it off. The fix is to clear the refreshing state in that same branch. Then the offline path leaves the screen fully settled: no spinner, no refresh indicator, only the offline text. I'll also update the method's comment, which currently says the refresh indicator is left as it was.

fetchFeed resets tempNewsList, calls feedLoader.load, and only then assigns mMsgSportsHandler to a new NewsFragmentHandler. If the loader posts its result synchronously, or fast enough, the post goes to whatever mMsgSportsHandler held before. That is the previous fragment's handler, or null on the very first fetch. The fix is to create the handler first and then call load. I considered having the loader receive the handler as an argument. That would change the FeedLoader contract, so that needs a separate look. Reordering is the minimal correction.

onItemClick indexes tempNewsList with pos. That list is shared and static, and fetchFeed replaces it with an empty list at the start of every fetch. So a tap on a row that is still drawn can throw, or pick the wrong item. The row the user tapped belongs to the adapter, so I'll read adapter.getItem(pos). That assumes the adapter keeps its own copy of the data rather than aliasing tempNewsList. The handler probably builds it from the list it receives, but I should confirm that the adapter's backing list isn't the same object that fetchFeed swaps out. Once this is done, the field comment should say only the handler reads tempNewsList.

The ad banner is created once in onCreateView, fetched in onStart and destroyed in onStop. A stop followed by a start that keeps the same view therefore calls fetchAd on a destroyed banner. Creating a fresh FlurryAdBanner with its listener in onStart, just before fetchAd, pairs each creation with the destroy in onStop. Moving the destroy into onDestroyView instead would keep a banner alive while the fragment is invisible, which cuts against the start/stop bracketing the Flurry session already uses. bannerLayout must still be non-null in onStart, and it is set up when the view is built.

Tests should cover four things. Offline refresh should leave refreshLayout not refreshing. A loader stub that answers synchronously inside load should still deliver its result to the new handler. A click after fetchFeed has emptied tempNewsList should pass the adapter's item to the detail intent. Two onStop/onStart cycles should each fetch on a newly created banner, never one that has been destroyed.